The moment publish screen does not compile against the current utility and router libraries. It calls `SpUtil.getCache(...)` to clear the saved draft and an unclear `.a(...)` on the router postcard to hand over the preview lists. Publishing a moment and previewing picked pictures or a video need to build and work again, including under the new publish test.

In `MomentPublicActivity` the publish click hands text and paths to `NewUploadMomentHelper.publish`. It then clears the user's draft through `SpUtil.getCache(SPConstant.User.MOMENT_DRAFT)`, keyed by `UserInfoManager.userInfo!!.uid`, and finishes. The preview clicks build an `ArrayList` of `ComPlayAble` and call `.a(key, lists)` before `PRouter.navigate`. The video list goes under "video_lists" to "/VideoWatch/VideoList", and the image list under "img_lists" to "/ImgList/photoList". Neither `getCache` nor `.a` fits the APIs the rest of the app now uses. The new test already reaches prefs through `SpUtil.getInstance(...)`. So I switch the draft clear to `getInstance` and the postcard calls to ARouter's `withSerializable`. The keys and routes stay unchanged. This keeps the receiving screens' extras unchanged, as long as the lists are serializable, which I still need to confirm for `ComPlayAble`. The `!!` on `userInfo` stays as it is. The test logs a user in first, so it does not hit a null there.

The test should drive the real flow. It logs in, types text, checks that the publish button's colour changes, picks two pictures, publishes, and sees the moment in the feed. It should also confirm the upload callback reports progress and success and that the draft for that uid ends up empty.